Several files import classes under made-up aliases. In EventConsumer, Bindable is imported as ItemPresenter, MapCameraPresenter as MapPresenter, and ResultListener as ScreenTarget. Readers see names in casts and calls that don't match any real type, so they can't search for the type or jump to it reliably, and the alias can suggest a role the class doesn't have. The wanted outcome is that code refers to every imported type by its declared name, with behaviour left exactly as it is.

EventConsumer dispatches on an integer kind and casts `value` and `f` to whatever each branch expects. Branch 2 casts to ItemPresenter and MapPresenter, the tap branch casts the holder's presenter to MapPresenter, and branch 11 calls either bind or showScreen on ItemPresenter or ScreenTarget. None of those names exist as declarations. They are import aliases for Bindable, MapCameraPresenter and ResultListener. The trouble is purely about readability and navigation: a grep for MapCameraPresenter misses these uses, and ScreenTarget hides the fact that a ResultListener is what receives showScreen.

The fix is to drop each `as` alias from the import and write the real simple name at every use site. I could also rename the aliases to better names, but any alias still separates what the code says from what the type is declared as. Fully qualified names inline would be noisier than plain imports. Branch 11 already uses the qualified app.flow.BaseController in a safe cast, and I'll leave that alone. First I need to check that unaliasing causes no clash of simple names in this file. Bindable, MapCameraPresenter and ResultListener don't collide with other imports here, as far as I can tell.

Other files use the same aliasing pattern, such as TaskRunnable's RefreshController and ScreenEventConsumer's ChildManager, so they get the same treatment. In ScreenEventConsumer, the "ChildManager" string passed to callTrace is log text, not a type reference, so it stays as it is. Behaviour shouldn't change at all. The check is that the project compiles, and that the existing tests for these dispatch branches still pass unchanged. No new test is needed.